Several screen test classes each keep their own private helper for reading a TextView's text, with slightly different signatures, and MemberScreensTest spells out the decor view at every call. This duplication should move into the shared test base so every screen test reads text the same way and the call sites stay short.

Today ScreenTestBase offers shared helpers like type and assertSentOverTls, but reading a view's text isn't among them. MemberScreensTest has a private text(View row, int id) that casts findViewById to TextView. It calls that helper with update.getWindow().getDecorView() whenever it wants to read from an activity. CourseTest has its own private text(Activity screen, int id) that calls screen.findViewById directly. Two copies of the same cast-and-getText logic exist, and their signatures differ.

I'll add both overloads as protected static methods on the base class. The View version holds the logic; the Activity version delegates through the window's decor view, so adapter rows and whole screens share one path. Searching the decor view should find the same ids that Activity.findViewById found for CourseTest, but I should confirm it. Then I delete both private copies and shorten the MemberScreensTest calls to text(update, ...). The TextView import comes into the base, and the test classes' now-unused imports probably need pruning. No new tests are needed; existing assertions on City, PinCode and course text must keep passing.